The login-approval request screen's view no longer fits the shared code it depends on. It still uses the old click helper, string lookup and common-strings package. It still implements the old screen contract, reads the view state's type under its old field name, and dispatches the create-view action in a way the action handlers no longer expect. The screen should build and behave as before against the current contract and helpers. On creation it should send the create-view and push-registration actions, and its render, bottom guide text and inquiry button should work unchanged.

Today RequestQuadaRexViewImpl takes the dispatcher, fragment and binding and implements RequestQuadaRexView. It binds the inquiry button through bindOnClick and builds the bottom guide text with ResourceUtil.getString and AppInfo.userAgentAppName. In onCreate it dispatches ActionOnCreateView as a bare reference, then StartPushRegistration. render switches on viewState.viewStateType. Elsewhere, the presenter now matches ActionOnCreateView.INSTANCE. The new Java middlewares, one that asks for notification permission and one that fills in device info, react to an instanceof ActionOnCreateView check. So the view has to hand over the INSTANCE form, or those handlers probably never see the object they compare against.

I will follow the rest of the codebase rather than keep the old names alive as aliases, since aliases would leave two ways to do the same thing. That means implementing RequestLoginApprovalView, calling bindClick, getting the format string through TextUtil2.getString, importing CommonStrings from common, dispatching ActionOnCreateView.INSTANCE and reading viewState.type. The behaviour inside each method stays as it is. The inquiry button still treats whitespace-only text as nothing to send and disables itself first. Listeners are still bound before the two actions go out, so whatever state the middlewares produce finds the views ready. Which ActionOnCreateView this file imports still needs a look. The Java middlewares use contacts.action, and it should be the same class the dispatcher routes.

A test should pin down that onCreate dispatches ActionOnCreateView.INSTANCE and then StartPushRegistration, in that order. It should check that render's INITIAL branch leaves the views alone when keyed on type, and that the bottom text is the guide format filled with the user-agent app name. It should also confirm that whitespace-only inquiry text dispatches nothing.